The JSON bean classes in com.mitano.shiboat.bean map fields to server keys with an annotation whose name and element (c_2, with a single element a) are unclear. Anyone reading or editing ShopInfoResult, ItemDetails, Shop, SearchResult, TodayHotResult and the other beans cannot tell what handles that annotation or how the key mapping is meant to work. The beans should declare their keys with Gson's own standard key-naming annotation. Every field must still read exactly the same JSON key it reads today, so the parsed data, its map order and its default values do not change.

Right now every mapped field in ShopInfoResult and its nested classes has the form @c_2(a = "someKey"), imported from com.a.a.a.c_2. The key strings themselves are meaningful. Examples are "shopCollectNum", "imageSlider", "navdata", "shopdata", "homeCouponList", "showitems" and "slider" at the top level, and "cat_id", "cat_name", "sliderImage", "shop_logo", "open_time" and "params" in the nested types. The annotation type wrapping them is the opaque part. I should confirm how the Gson instance used for parsing currently comes to honour c_2, because that tells me whether switching annotations needs anything beyond the bean classes.

The fix is to use Gson's standard key-naming annotation everywhere, with the same string in its value. Two other routes suggest themselves, and I reject both. A field-naming policy, or renaming fields to match their keys, cannot express this mapping. The Java names often differ deliberately from the keys: munu for "menu", nameD for "shop_name" next to name for "shopname", goodses for "goods", id for "item_id", "cat_id" and "shop_id". Those names also back getters that callers already use, such as getMunu. An explicit per-field annotation keeps every field name and accessor as it is and changes only how the key is declared.

Because this is a one-to-one swap, copying the keys exactly is what I have to get right. Casing is inconsistent across the beans. ShopInfoResult uses "shopdata", while ItemDetails uses "shopData". "showitems", "navdata" and "homeCouponList" each have their own style. Shop has both "shopname" and "shop_name", and the standalone Shop bean adds "shop_type" next to "shoptype". Menu and ShopCategory both read "cat_id", and that shared key is what lets their entries be matched by id. A single wrong letter would not cause an error; the field would just silently read null or 0. So I will compare the strings carefully and not retype them.

Behaviour that depends on field types and initialisers should not move, since I am not touching them. The collections declared as LinkedHashMap still keep JSON order, and homeCouponList stays a List because it arrives as an array. Primitive counts and prices still read 0 when absent. In ItemDetails, isValid keeps its initialiser of true. Whether that default survives deserialisation depends on the bean having a usable no-argument constructor. That was already the case before, and I am not changing it here.

The same swap has to cover every bean in the package, not only ShopInfoResult. That includes ItemDetails with its Coupon and Item classes, Shop, SearchResult and TodayHotResult, plus any others that import c_2. Once they are done, I will search the project for remaining uses of c_2. I also need to check whether anything still needs that class and whether Gson is declared directly as a dependency. Shrinker keep rules for annotated fields and runtime annotations need a look as well, so the new annotation is not stripped in release builds.

A test should feed representative JSON into ShopInfoResult and assert that each annotated field gets its value. It should check that the imageSlider, navdata and shopCat maps come back in source order, and that homeCouponList parses from an array. getShowGroupItems should flatten the values nested under "params". It should also confirm that shopname and shop_name land in name and nameD separately, and that a missing shopCollectNum gives 0. Similar round-trip checks on ItemDetails would pin down that isValid stays true when the key is absent, and that "is_get" maps to isGet.